When a user picks a different city on the home tab's city picker, the picker posts the change to the server and closes. The home tab then still shows the old city's banners and lists. On returning to it, the home data should reload for the newly chosen city and community.

The fragment's resume path only updates the title bar's left text from the user's city name. Nothing refreshes the home data: reFresh builds V2getHomeList.do params from User's cityId and commId and is not called again there. CitySelecterActivity's changeComm.do updates User, so after the pick the fragment's data is simply stale. My fix is to remember which "cityId/commId" reFresh last requested. On resume I compare that with User's current ids and call reFresh only if they differ.

I could call reFresh on every resume, but that would reload on every tab switch or return from any screen, which is wasteful. The null check on the remembered value keeps the first resume from double-loading before reFresh has ever run. homeIds has to use the same defaults as the params ("116" and "0") so a null User compares consistently. A test should pick a city, pause and resume, and then check three things: the last V2getHomeList.do carries the new cityId, the banner shows that city's data, and the title shows the new city.